The two flipped cut-out tests in RefineActivityTest each build the same face-and-hair slot from scratch. That means a fresh work folder, a 200x240 slot at img_0.png, and a SourceBean registered for slot 0. Each test also paints its own red-left/blue-right starting picture, in slightly different ways. The duplication makes the tests long. It also makes it easy for the two setups to drift apart when one is edited and the other isn't. I want the shared setup written once so each test shows only what is specific to it, with the tests checking exactly what they check today.

Right now both tests open with the same block. They clear the MediaUtils caches and point AppConfig.workDir at a new "refine" folder named with System.nanoTime() under the storage path. Then they create that folder and add a VideoBean to AppConfig.videoList with lottie path img_0.png, 200x240, and photo type lottie_face_hair. Last, they register a SourceBean for slot 0 whose temp-use path is the work folder's img_0.png. After that the tests differ. The first writes a 400x480 por_init_0.png and a green 200x240 img_0.png. The second writes a 200x240 img_0.png directly as its starting picture.

The red/blue picture is also built two ways. The first test fills the canvas blue and draws a red rectangle over the left 200 pixels of a 400-wide image. The second erases a 200x240 bitmap to blue and draws red over the left 100 pixels. Both are "red on the left half, blue on the right" at different sizes. So one helper that takes width and height and draws red from 0 to width/2 covers both. For 400 that's 200 and for 200 it's 100, so the pixels match what each test draws today. Filling via drawColor instead of eraseColor gives the same opaque blue on an ARGB_8888 bitmap.

I'll pull the slot setup into a private static helper that returns the SourceBean. The first test uses the returned bean later, so it needs it back. The second test doesn't, so it can ignore the return value. Two things stay inside the tests: writing the files into the folder, and choosing which file gets the picture. Writing por_init_0.png versus img_0.png is exactly what distinguishes the two scenarios. A single helper that also wrote files would need flags and would hide the point of each test. I'll skip a JUnit @Before method for the same reason. Other tests in the class may not want this slot, and keeping the setup call visible in each test makes the setup explicit.

Order matters a little. workDir must be assigned before anything builds paths from it. The helper sets it, creates the folder, and builds the temp-use path in that order. The tests then create the File for the folder from AppConfig.workDir after the call returns. The first test still holds a local `dir` for its two writes. The second keeps passing AppConfig.workDir to the File constructor as it does now.

Nothing outside this test class changes. The helpers only use things the tests already touch: MediaUtils, FileUtils2, AppConfig, VideoBean and SourceBean. Existing imports should cover Bitmap, Canvas, Paint, and Color.

Because this is a pure test refactor, both tests still need to pass unchanged. They should still check that the flipped cut-out starts from por_init, is written back at the slot size, and stays mirrored with Next working after the user returns. If either fails, the helper's picture or setup order has drifted from what the inline code did.